The settings list's radio options still read the old fields of an item: `selected` and `label.asString`. The item type now exposes its checked state as `isSelected` and its text as `title`, resolved with `resolveText`. Until the list reads those, it does not compile against the renamed model. Each option should keep showing its checked mark and its text as before.

In `SettingsListContent`, each option row renders a radio whose checked state comes straight from the item's `selected` field. Clicking the radio only sends the event through the remembered `onItemClick` lambda, so the list owns no state of its own. Next to the radio, `R2_2.b` draws the text from `item.label.asString(composer)` in `optionTextStyle`. The item's shape is changing to `isSelected` and `title.resolveText`, so these reads have to follow. I'm keeping the behaviour identical: a one-to-one rename, not a reworked row layout. The new `SettingItemKt` row, which takes a plain `String` title, is probably meant for other settings rows and doesn't suit a radio option. The comment stating where the checked mark comes from also needs updating.

Other callers of the old field names across the project still need a look and the same treatment. A test should check two things. First, the radio's checked state matches `isSelected` for each item. Second, the shown text equals the resolved `title`. Clicking must still only invoke `onItemClick` without flipping the mark locally.